The two ways of creating objects at run time, ordinary actors and kind-24 blasts, each repeat the same startup work: placing the object at its exact position, marking it as a run-time object, activating it and inserting it into the object list. The blast path also builds its stats row twice, first short and then copied into a longer array. This duplication lets the two paths drift apart without anyone noticing. I want one shared startup path and a single way of building a run-time row of any length, with every created object behaving as it does today.

Right now `createActor` builds a six-slot row from `runtimeRow` and clears `stats`. It makes its `Layer` animator, calls `setPosition`, `initState`, sets `0x80000000` in `flags`, calls `activate`, and inserts the object into list 4. `createBlast` asks `runtimeRow` for the same six-slot array, allocates a twelve-slot array, copies the six slots across, and writes a through e into slots 7 to 11. It then does the same setPosition, flag, activate and insert sequence. The row builder itself increments `nextKey`, wraps it to 1000 once it passes 30000, and packs kind, key and `x >> 8` and `y >> 8` into the first four slots, leaving the rest zero.

I'll give `runtimeRow` a length parameter so the blast gets its twelve slots directly and the copy goes away. Java zero-fills new arrays, so slots 4 and 5 for actors and slots 4 to 6 for blasts stay zero as before. I'll also move the shared tail into one private helper that both creators return through. I could instead always allocate twelve slots, but then every actor would carry a row larger than it has now, and I'd rather not change what `build` sees for actors.

The one ordering difference is in `createActor`. `setPosition` currently runs before `initState`, and with the shared helper it will run after. I need to check whether `initState` reads the object's position, for example through the `Layer` or fields that `build` set from the row's coarse coordinates. If it does, the helper must not be used there as-is. A test should check that both creators produce rows of lengths 6 and 12 with the right kind, key and coordinates. It should also check that blast slots 7 to 11 hold the arguments, that key wrap still goes from above 30000 back to 1000, and that each object ends up flagged, active, positioned at the exact fixed-point x and y, and in list 4.